When the system recreates the Facebook friends page, for example after the app process is killed and restored, it comes back without its session and parent listener. Loading friends and handling item clicks then fail. The restored page should work the same as one created normally.

Right now FacebookFriends gets its session and parentListener only in newInstance. When the framework restores the fragment it calls the no-argument constructor, which leaves both fields null. Any later use of the session for the friends request, or of parentListener when an item is clicked, probably throws. Saving these objects in arguments isn't practical: a Session and a listener aren't simple bundle values. I'd rather fill them in lazily in onActivityCreated, and only when they're null. The session comes from Session.getActiveSession(). The listener comes from getParentFragment(), cast to FriendsParentListener, because the page lives in its parent's child fragment manager.

Two edge cases remain. The active session may itself be null, and the parent may not implement the interface, in which case the cast throws. Both still need a look. The sibling pages, EmailsListFragment and VKFriendsListFragment, need the same fallback, and the javadoc on newInstance should be updated. A test should recreate the fragment through the no-argument constructor under a parent fragment and confirm that an item click reaches the parent.